When international numbers are enabled on the third-party login phone-binding screen, the SMS code request sends only the typed digits, without the selected country prefix. The length check also uses the default prefix rather than the selected one. Numbers from other regions therefore fail or are validated wrongly. Both should use the prefix the user chose.

Right now sendSmsCode reads only etPhone for the phone number and sends those digits, whatever the open-national setting is. The server can't tell which country the number belongs to, so it probably treats it as a default-region number. The length validation passes entity.getDefault_national_prefix() to MobileUtils.isMobileLengthValid. That means a user who has picked a different country code in tvPhone gets their number measured against the default country's rules.

When getOpenNational() == 1, I'll build the phone from tvPhone's trimmed text plus a space plus the trimmed etPhone text. Otherwise the bare digits stay as they are. I'll also pass tvPhone's trimmed text as the prefix in the length check. I use the displayed prefix rather than the default because the displayed one is what the user actually selected. I still need to confirm the backend expects the "prefix digits" form with a space. A test should cover a non-default prefix in national mode and check both the length check and the value sent.